The restaurant tab in the home screen can crash when the user leaves the screen before its network requests finish. If the options/filters answer or an error response arrives after the fragment is detached, the late callback still tries to use the activity. Closing the screen early should never crash. A late answer should be dropped quietly, or should only show its failure toast.

In RestaurantFrgm the Volley error listeners call T.showShort(getActivity(), ...). Once the fragment is detached, getActivity() returns null, so a request that fails after the user has left probably crashes inside the toast helper. The mHandler's handleMessage has a similar problem. It reacts to HANDLER_WHAT_OPTIONS by storing msg.obj as options and building UI from it, with no check that the fragment is still attached. A message posted by a background answer can reach the main looper after the activity is destroyed.

My fix is to switch the three error listeners to mContext, which BaseFragment probably holds beyond detach (that still needs a look). I'll also return early from handleMessage when !isAdded(). I'm not cancelling requests in onDestroy, because a guard at the point of delivery covers handler messages posted by other threads, and mContext covers the Volley error callbacks. One edge case is the page error path: after the toast it still calls pullListView.onRefreshComplete() and decrements page, so those views must still be usable after detach. For the test, TabsTest can create, start, stop and destroy a TabActivity, then idle the main looper for a while so late answers arrive, and check that nothing throws.